The add-more screen for a single supplier still relies on helpers with cryptic short names, such as by0, gv0 and xp0, from the unnamed package. They are used for parameter null checks, string comparison, the Unit value returned from click callbacks, and the holder for the event subscription. Nobody can tell what they do without digging. I want this screen to use the well-known Kotlin runtime and RxJava types directly, like the sibling activities that are being cleaned up the same way. Behaviour must stay exactly the same. The goal is readability and consistency, not new features.

Today the activity imports three opaque names from the unnamed package. by0.e guards the activity parameter in createIntent with the label "from". by0.a compares the event key against "DISH_UPDATED" and "DISH_UPDATED_RECOMMEND" before calling refreshTotal. gv0.a is the value that the back listener and confirm button lambdas return. xp0 is the type of the compositeDisposable field, which subscribeToEvents fills and onDestroy acts on. From the way they are used, these are the Kotlin null-parameter check, null-safe equality, the Unit singleton and RxJava's CompositeDisposable. The short names only hide that.

I am mapping each one onto its real counterpart. by0.e becomes Intrinsics.checkNotNullParameter, by0.a becomes Intrinsics.areEqual, gv0.a becomes Unit.INSTANCE, and xp0 becomes CompositeDisposable. I am doing this rather than adding local wrapper methods with friendlier names because the sibling activities already move straight to the library calls. MerchantAdsActivity, LoSupplyGroupDishRedirectActivity, WholesaleActivity and LoSupplyRecommendViewAllActivity all do this, and matching them keeps the codebase uniform. The change needs care in four places: the field declaration, the two local variables named it in subscribeToEvents and onDestroy, the imports, and the two lambda returns. The it.d() call in onDestroy keeps its current name. Whether CompositeDisposable really exposes that method, rather than dispose or clear, still needs a look before I trust that it compiles and frees the subscriptions.

The semantics have to be preserved exactly. areEqual is null-tolerant, so a null key still falls through without a refresh and does not throw, as before. checkNotNullParameter still rejects a null activity using the same "from" name. The result code stays -1 when confirm is pressed. The -1 fallback for a missing SUPPLIER_ID, where no fragment is added and no events are subscribed, is untouched. The null guard on compositeDisposable stays in both places, even though the field is initialised eagerly.

A test should pin down several things. createIntent puts the supplier id under "SUPPLIER_ID" and throws on a null activity. Both dish update keys trigger refreshTotal, while an unrelated key or a null key does not. Confirm sets result -1 and finishes. After onDestroy, events from the bus no longer reach the activity. Other files in the same sweep probably need the same mapping, and imports of by0, gv0 and xp0 elsewhere should be checked.